Picking tiles and placing a selected item rely on opaque names and bare numbers for the two item kinds (KIND_ONE/KIND_TWO, and literal 1 and 2 in the tile code). Readers cannot tell which value means a shape and which a point, so mismatches creep in. Give these meaningful names used consistently.

Right now `put` routes the position to `ShapeLayer.select` when the kind is `ItemListView.KIND_ONE` and to `MapRenderer.markChars` when it is `KIND_TWO`. `TileLayer.addTile` switches on literal 1 and 2, mapping them to `Layer.levelA` and `Layer.levelB`. `ShapeLayer` passes a hard-coded `(byte)1` when a crossing test hits a shape. Nothing ties the numbers to the constants except the reader's memory. The `MapRenderer` calls in the `CMD_HERE` path are named `drawTextChars` and `drawSelectedChars`, but they only feed `tileLayer` before `begin()`, much like `ShapeLayer.pickTiles`.

I'll name the kinds `KIND_SHAPE` and `KIND_POINT` and use them in `put`, in the `addTile` switch, and at the `ShapeLayer` call site. That way, one definition drives every site. The constants must stay compile-time byte constants, or they can't be `case` labels. I'm also renaming the two `MapRenderer` methods to `pickTiles` and `pickMarks` to match what they do. Their definitions and any other callers have to change too. I still need to check any other place that passes a literal kind. Behaviour should stay the same. A test should pin that a shape hit lands in `levelA`, a point lands in `levelB`, and `put` still selects or marks the same way.